The moment feed's video autoplay still runs on the app's own visibility classes, while the rest of the feed is moving to the volokh video-player-manager and visibility-utils libraries. The class that tracks the active video item should hook into that library's single-item calculator callback. When a new item becomes the active one, the previous item must still be deactivated with its own view and position.

Right now ActiveVideoItem extends BaseVisibilityItem and overrides updateState(callback, itemView, position, isTopItem). Before calling super and storing the new fields, it reads the old callback, view and position, so the outgoing item is deactivated with its own view and position. It also overrides onFocus, which only calls super. The adapter and the feed factory are switching to PlayerItemChangeListener and MetaData, so BaseVisibilityItem and VisibilityCallback no longer fit. The natural base class is DefaultSingleItemCalculatorCallback. Its activateNewCurrentItem(ListItem, View, int) plays the role of updateState without the isTopItem flag, and deactivateCurrentItem plays the role of onFocus. I'll keep the existing order: capture the old values first, deactivate the old callback, call super, then store the new callback, position and view. That way the next activation sees this item as the previous one.

Edge cases: on the first activation the stored callback is null and nothing should be deactivated. The null-check guard is kept as it is. Dropping isTopItem needs a check that nothing depended on it. Whether ListItem exposes a deactivate(View, int) method with the same meaning as the old callback also needs a look. Other callers of the old classes still have to be moved over. A test should activate item A, then item B, and check that A's deactivate received A's view and position and not B's. It should also check that a first activation with no previous item does not crash.